ImageFetcher has two problems. On an in-memory cache hit, the listener is called back with the request key rather than the URL, which is inconsistent with what callers expect. The ignored-URL set is also touched from the fetcher's worker threads without any synchronization. Both need fixing so cached images are delivered correctly and concurrent access doesn't corrupt state.

In the memory-hit branch, ImageFetcher calls listener.onImageLoaded(key, getFromMemory(url)). The bitmap comes from the url, but the identifier passed is the key. Listeners probably match results by URL, as the network path likely does, so a cache hit can go unmatched or be applied to the wrong view. Passing url makes this path consistent. I still need to confirm the other onImageLoaded call sites use the URL, and a test should assert that a memory hit reports the requested URL.

ignoredUrls is a plain HashSet, while the maps next to it are ConcurrentHashMap. The fetcher runs four fixed threads, so adds and contains checks probably race. Wrapping it in Collections.synchronizedSet makes each operation atomic without changing the Set type the rest of the class uses. Any code that iterates over the set still has to lock it manually, so I'll check for that.